The card-refusal test on the add-bank-card screen only covers the two refusals that come back from the server: a number that fails the card-BIN lookup, and a card that is already bound. It opens the screen with the holder's name and ID number already filled in, so the screen's own input checks never run. A wrong name, a missing or invalid ID number, a missing card number and a card number that is too short could all break without any test noticing. The test should cover those local refusals as well as the server ones.

Right now `cardRefusals` logs in, binds a card through `bind`, then starts `AddBankActivity` with `idcardName` and `idcardNum` extras. It picks 招商银行, types a branch, and loops over two card numbers, waiting for the "invalid card" and "already bound" toasts. Because the extras fill in the identity fields, every check the screen makes on name and ID number before it calls the server is skipped.

I'll start the activity with an empty `Intent` and press `tv_bangding_addbank` after each field is typed in turn. The screen should answer "Tom" in the name field with `username_error_bank`. A proper name with no ID gives `forget_idCard_empty`. The ID "110105194912310021" gives `forget_idCard_error`. The real `ID` with no card number gives `bankId_empty_bank`. A table of view and message pairs next to the typed strings keeps this to one loop. I compare each toast against `add.getString(...)` rather than a literal, so a reworded resource doesn't break the test. These toasts appear straight away, so I assert `lastToast()` directly and don't wait. After picking the bank and typing the branch, I add a short number, "62220", to the card table, expecting `card_sum_bank`, ahead of the two server refusals. Those two still go through `waitFor`.

I'll call `bind(bound)` only after the screen's own checks and the bank and branch choice, just before the server refusals that need a bound card to exist. The local checks don't depend on it. I keep the bad number built by bumping the last digit of `bound`, so it still differs from the bound card by exactly one digit.

Separately, `ProductTest` is losing its dialog-counting helper `answered`. The `Dialog`, `LoadingDialog`, `ShadowDialog` and `Predicate` imports go with it, and `productDetail` now waits on `tv_qixian` instead. So the `confirm` helper here can't call `ProductTest.answered` any more. I'll make it wait for visible content instead: `tv_qixian` filled on the detail page, and `tv_repayment_card` filled on the confirm page. That also ties the wait to what the later steps actually read, not to a count of finished requests. Any other callers of `answered` probably need the same treatment and still need a look.